On the service detail screen, a whole-service action has no sub-package. It can crash after the server reports success, because the success handler always sets the sub-package's state to processing. The processing state should show without a crash. The detail request should also use the same request helper the other fragments now call.

Today the action callback in ServiceDetailFragment runs only after a successful action. It makes the button visible, switches the button to the processing label, then sets state 2 on the current page's ModelServiceItem and on subPackage. For a whole-service action subPackage is probably null, so that last assignment throws. This happens after the button has already changed. The item's state should still become 2 so the list screens mark it as processing. Only the sub-package write has to be skipped. A null check around that one assignment is the smallest fix. I prefer it to inventing a placeholder sub-package, which would put fake state into the model. I also update the comment to say there is no sub-package for a whole-service action.

ServiceDetailAltFragment has the same callback and needs the identical guard. The detail load calls requestPage for wsGetServiceDetail. That should become request, matching the call the other fragments switch to. Its RequestCallback and the loadPage call stay the same. A test should run a successful whole-service action with a null sub-package. It should assert that nothing throws, that item.state ends at 2, and that a package action still sets the sub-package to 2.